The access-control task, which saves the per-app access config and returns app icons as data URLs, is hard to read and review. Its locals have meaningless names like configjSONObject3, jSObject3, result2 and plugin2. It copies fields into redundant locals and reads static values it never uses. The Base64 flag is a bare literal 2. I want the code cleaned up so intent is obvious from the names, with no change in behaviour: same validation, same failure messages, same requiresReconnect rule, same dataUrl output. That way future fixes here are less error-prone.

The task has two branches. Mode 0 loads the saved config and normalizes the requested one from the invoke args. If an enabled allow list is in effect, it requires at least one listed package with the internet permission, and otherwise reports invalid. It then commits the normalized config to prefs and returns it with a requiresReconnect flag. That flag is true only when the config changed, the VPN service (if present and non-null in its answer) agrees, and the plugin is connected, connecting or reconnecting. The default branch renders the app icon for a package name onto a 96x96 bitmap and encodes it as a PNG data URL. Any failure turns into an empty string through an ErrorResult sentinel.

The logic is fine. What makes it hard to work on is the naming and the clutter. configjSONObject, configjSONObject2 and configjSONObject3 are really the saved config, the requested config and the normalized config. Mixing them up would silently break change detection. reRequiresReconnect against change reads like a typo. Each branch also copies this.plugin and this.invoke into plugin2/invoke2 or plugin3/invoke3. It reads BelneNexCorePlugin.instanceRef into a local nobody uses, and in mode 0 reads AppAccessChecker.TRUSTED_PACKAGES into an unused list. The only reason for the WeakReference import is that dead read.

I'll rename the values after their role: savedConfig, requestedConfig, config, allowed, packageName, changed, serviceRequiresReconnect, result in mode 0, and dataUrl and url in the icon branch. I'll use the plugin and invoke fields directly and drop the dead static reads and the WeakReference import. I'll also replace the literal 2 in Base64.encodeToString with Base64.NO_WRAP, which says what the comment was explaining, and trim that comment. In the default branch the context is currently assigned inside the requireNonNull call. I'll assign applicationContext first and then pass it to requireNonNull, which evaluates the same thing in the same order.

Dropping the static reads deserves one thought. The plugin instance already exists and an AppAccessChecker has just been constructed, so both classes are presumably initialized already. Removing the reads probably has no side effect. I'd still glance at those classes for anything unusual in their static initializers. I'm deliberately keeping the control flow as is: the while(true) loop with an early break, the explicit try/close around the stream with LangUtils.closeFinally, and the ErrorResult sentinel. I could rewrite these into a stream or a try-with-resources. But this is a readability pass, and restructuring the resource handling or the bitmap recycling in the finally block widens what has to be re-verified for little gain.

The edge cases are unchanged and I want to keep them that way. An enabled allow list with no packages reports invalid before the loop. A list where no package has the internet permission reports the same message at iterator exhaustion. A failed commit reports the save failure and returns null. The service cannot force a reconnect for an unchanged config, because changed is still ANDed in. A null packageName is still coerced to empty. Unknown packages and missing permission still produce an empty dataUrl. The user-facing message strings stay byte-for-byte the same.

Tests should pin the behaviour that the renames could break by swapping a variable. For requiresReconnect, cover an unchanged config while connected (false), a changed config with no service while connected (true), a changed config with the service returning false (false), and a changed config while disconnected (false). For validation, cover an empty allow list, an allow list with only non-internet packages, and a disabled or non-allow mode that skips the check. For icons, cover an unknown package giving an empty dataUrl, and a known one giving a string starting with the PNG data prefix that contains no line breaks.